The SMS push class is hard to read because of misspelled identifiers. The field holding the gateway system id is spelled "Systme". The message parameter of both push methods is spelled "contnet". The success check compares the HTTP status against a bare 200. There is also a throwaway local that only copies the URL before opening the connection. This sits alongside a wider spelling-and-clarity cleanup across the utility classes. The names should read correctly and the status check should say what it means. Behaviour must stay exactly the same: the XML built, the URL used and the success condition.

Right now SmsPush keeps the gateway system id in a private field spelled cnSmsSystmeId. The constructor fills it from its systemId argument, and the instance push method XML-escapes it into the systemid element. Both the instance push(String target, String contnet) and the static push(String contnet, String target, String sendNbr, String type, String url) take the message text under the misspelled name contnet and escape it into msgcontent. Each method copies its URL into a local pushURL that is used only once to open the HttpURLConnection. Each also treats the response as successful only when the status equals the literal 200.

None of this is a functional bug. It is naming debt. The typos make the code look careless and are easy to carry into new code. The literal 200 forces a reader to know that it means OK. Other utilities are getting the same treatment: sourthPath becomes sourcePath, filePaht becomes filePath, decBytes becomes encryptedBytes, and single-use temporaries are returned directly. So I'm making this class consistent with them.

My plan is to rename the field to cnSmsSystemId and both parameters to content, and to inline pushURL into the new URL(...) call. I'll compare status against HttpURLConnection.HTTP_OK. That constant is already on the class being cast to, so it needs no new import and no local constant. I could extract the duplicated XML-building and HTTP code that the two push methods share, since they are nearly identical. But that is a structural change with its own risk, and I want this pass to stay mechanical.

The field is private, so renaming it touches only this class. The parameter renames do not change method signatures as Java sees them, because callers bind by position. One thing to watch: the static push puts content first and target second, which is the opposite of the instance method. Renaming the parameter must not swap how either argument is used, and each method should still escape content into msgcontent. HTTP_OK is 200, so the success branch and the ISO8859-1 reading of the response stay as they are. The null check on conn, the debug logging and the target and sendNbr handling in both methods are left alone.

Elsewhere, I should grep for any reflection, serialization or config binding that uses the string "cnSmsSystmeId". With a private field and constructor injection that is unlikely, but it is worth a look. The Chinese comments about building the request and picking the carrier URL stay.

For tests, I'd build an SmsPush with a known system id and type. Then I'd capture the request body, either through an embedded HTTP server or by checking the debug-logged src. The test should show that systemid, smstype and msgcontent carry the escaped values, that a 200 response yields the same result as before, and that a non-200 status does not enter the success branch. I'd run the same check against the static overload with content and target in its order.